When a photo or video queued for NAS auto-backup is deleted from the phone's gallery, the next gallery scan should drop it from the backup queue. Today deleted items seem to stay queued, so the backup keeps trying to upload files that no longer exist. The existing scan test should also cover this case.

In MediaScanUtil, the scan walks the queued TransferData entries for both images and videos. For each one it takes the last path segment of the stored uri as an id. It puts that id under the key "id" in a conditions map and calls MediaManager.INSTANCE.getPhotos. An entry is only treated as gone when the result is empty. I need to confirm this in getPhotos, but it probably does not filter on "id" and expects a list under "ids" instead. If so, the filter is silently ignored, any non-empty gallery returns rows, and nothing is ever dropped. The fix is to pass the id as Collections.singletonList(id) under "ids" in both the IMAGE and VIDEO branches, rather than teaching getPhotos a second key.

I'll extend the video scan test. After the clip is queued, it deletes the uri through the content resolver and runs scanImagesAndVideos again. It then asserts that the upload row for that uri has status 5, which I take to mean dropped.